In the bottom sheet that lists who sent gifts, paging past the second page does not work properly. Every "load more" appears to ask for the page that follows the first one, so users see the same page again or never reach later gifters. Each new request should continue from the most recently loaded page, so the whole list can be scrolled through in order.

When `InitGiftAction` arrives, the fragment puts `it.giftResponse` in a local `val` and builds the recycler view, layout manager and scroll handling inside that branch. The page request for the next page probably reads that captured local to get its page key. `AddGiftAction` only passes the new gifts to the existing `GiftListAdapter` through `setGifters`, and its response is never kept. The result is that every later request uses the first page's key. Page two may load again and again, and later pages are never asked for.

I'll move the response into a `lateinit var giftResponse: GiftResponseEntity` field on the fragment. `InitGiftAction` sets it, and so does `AddGiftAction`. The existing request code inside the init branch then resolves to the field and always sees the newest page key, so that code barely changes. I could instead keep the page key in the view model, but keeping it beside the `pendingRequests` counter in the fragment is the smaller change. `lateinit` is safe here only if nothing reads the field before `InitGiftAction` has set it. I still need to check that the request path cannot run before initialisation, and that an error leaves the field on the last good page. A test should load three pages and confirm that the third request uses the page key from the second response, not the first.